When reading FABConfiguration from XML, any IllegalArgumentException raised while reading a known attribute's value is swallowed. The error then surfaces as a misleading "No attribute X in class FABConfiguration". Real value errors should reach the caller unchanged, while unknown element names are still reported as today.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value, such as _anuId.fromXml. The catch for IllegalArgumentException is empty, so a failure inside a value reader looks the same as an unknown name. result stays false, and the method throws "No attribute ... in class FABConfiguration", which hides the real cause. The two cases differ only in whether valueOf succeeded. So I will declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. I prefer this to narrowing the try around valueOf alone, because it keeps the existing structure and matches what the other marshallers are getting.

Edge cases: an unknown name still ends at the "No attribute" exception. A known name whose reader throws must now propagate the original exception. Tests should pin down both behaviours.